The live-booking tests only check that a mark request mentioning live 201 reached the fake server. That cannot tell booking from cancelling, so the cancel test proves nothing. Tests should check whether the server ends up holding the live as booked, and that the list reflects it.

Right now the fragment and coach tests look at whatever the fake server holds under "v5/live/mark" and search for "\"live_id\":\"201\"". Booking and cancelling both send that same id, so the check passes either way. That is why cancellingABookedLiveShowsNoShareDialog waits on exactly what the booking test asserts. The meaningful state is the is_mark flag in v5/live/list. The fake server should flip that flag when a mark comes in. That part still needs doing, or at least a look.

I'll add a static helper in HomeTestSupport that parses the stored v5/live/list JSON. It walks the "lists" array, matches live_id, and returns is_mark. An unknown id returns false. A JSONException becomes an AssertionError, so broken fixtures fail loudly instead of reading as "not booked". The three callers switch to this helper. The cancel test asserts it is false. The fragment tests also wait for the row's operate text to change, which shows the list was re-read after the answer.